On the game competition screen, "my position" is wrong when the user's score reaches the lowest listed total. For example, a user who is last in a ranking that lists every participant is not shown as last. The position should follow the listed totals.

Today the position calculation returns ranking.size + 1 only when every user is already listed and the amount is strictly below ranking.last().total. Every other case falls into the estimate branch, which spreads the last listed total over the unlisted users. That branch breaks in two cases. When the ranking is full and the user ties or beats the last entry, there are zero or fewer unlisted users to divide by, so the result is probably a crash or nonsense. When the list is partial but the user's amount is at or above the last listed total, the user belongs inside the listed range and the estimate does not apply.

So I am changing the condition to an OR: the ranking is full, or the amount is at least the last total. In both cases I count the entries whose total is strictly greater than the user's amount and add one. That one rule also covers a full list with the user below it, because the count is then the whole list. Equal totals are not counted, so a tie places the user at the tied slot rather than after it. The estimate now runs only when the list is partial and the user is below its last total. A test should pin down a full ranking of eight where the user is the last entry at 300 and expect position "8".